Quests that reward or require items do not behave like the other quest types. The quest list stores its entries as save slots: the detail dialog casts each entry to that type and asks it for its progress lines, and the other quest kinds are read, stepped and chained through one shared set of methods. The item-reward quest still sits on the older talk-task base with its own method names. It should take part in the same save/read, per-frame check, progress display and follow-on-quest chaining as every other quest.

Right now ItemRewardTask extends TalkTask. It reads itself in readFrom through super.readBase and then reads itemId and amount as ints and mode as a byte. It builds its progress text in getDescription, which hands off to subTask once done. Its per-frame checkComplete returns early when isFinished() is true and calls finish() when a completed step has no subTask. BranchDialog casts every element of config.quests to SaveSlot and calls getOptions. RewardBase and QuestTask already follow that protocol with readSlot, execute, activate, nextSlot and getOptions. An item-reward quest therefore cannot sit in that list the way the other quests do.

I'll rebase ItemRewardTask onto SaveSlot and rename its methods to match. readFrom becomes readSlot and calls super.readSlot. getDescription becomes getOptions and forwards to nextSlot. checkComplete becomes execute, guarded by activate() at the start and end, and finish() becomes deleteSlot() when nextSlot is null. I'm not rewriting the completion logic or moving it into the base class, because that would put item-specific state where the sibling quest types don't need it. The fields itemId and amount, and progress as a byte, probably came from TalkTask, so I'll declare them in this class next to mode.

The stream layout has to stay the same: base fields first, then int itemId, int amount, byte mode. Otherwise saved quest data goes out of step. A test should check that reading, that getOptions forwards to nextSlot only when done, that reaching amount sets done and removes the slot when nothing follows, and that falling short clears done. Any callers that still use the old method names need a look.